The generated binding classes for our ad layouts get their default component from an unclearly named helper, OoOOO00_2.ooOOO00O(). They also inflate through ViewDataBinding.oOo0o00. Nobody reading AdTmplCardBottomBtnImageBinding can tell what these calls do. The bindings should use the standard data binding entry points, so the inflate path is readable and matches every other binding in the project.

Today the three-argument inflate in AdTmplCardBottomBtnImageBinding passes o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O() as the component to the four-argument overload. The deprecated overload casts the result of ViewDataBinding.oOo0o00(inflater, AdLayoutIds.ad__tmpl_card_bottom_btn_image, root, attachToRoot, component). The behaviour is plain enough: it supplies a default component and inflates the layout. The names hide that. I want androidx.databinding.DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflate call. Those are the names a reader expects. I'm calling DataBindingUtil by its fully qualified name rather than adding an import, so the edit stays local.

The same replacement has to happen in every binding that calls the old helper. That covers the other ad templates, the wallpaper and lottery bindings, and the clean-after fragment. The comment in each file that names the default component should be updated to match. The cast and its ClassCastException note stay the same. Before removing the old names, I still need to check that no other callers use them. A test should inflate this binding through the three-argument entry point. It should confirm that it returns an AdTmplCardBottomBtnImageBinding for ad__tmpl_card_bottom_btn_image with the default component.